Several abstract methods on ExchangeConnection use a parameter called suppliedSelectedTimeZone that has nothing to do with time zones. In the message delete and attachment overloads it is really the message folder. In getMessageMeetingInfo both parameters are misnamed. Implementers and callers get misled. The signatures should state what each argument actually means.

Today ExchangeConnection declares deleteMessages, getMessageAttachments and deleteMessageAttachments overloads whose last String parameter is named suppliedSelectedTimeZone. getMessageMeetingInfo takes (messageId, suppliedSelectedTimeZone). In EWSConnection, the first argument of getMessageMeetingInfo is copied into a local meetingUID and the second into mailUID. Its doc comment talks about a meeting id and a mail id, not a time zone. The other overloads ignore the value or delegate to the folderless versions, and the comment on deleteMessages says the folder is not needed. So that extra argument is a message folder, and the name is simply wrong.

I am renaming the parameters rather than adding new overloads or changing types. Only names change, so behaviour stays identical and no callers break. Java parameter names are not part of the signature. In the abstract class I use messageFolder for the three overloads and (meetingUID, mailUID) for getMessageMeetingInfo. EWSConnection gets the same names, and its getMessageMeetingInfo can drop the two reassigning locals and use the parameters directly. Any other subclasses probably need the same renaming to stay consistent, though it isn't required to compile. No new test is needed beyond the existing ones still passing, because nothing observable changes.